When a user swipes to a call screen other than the first one, taps "set as call screen", and then grants the call-screening permission, the app returns to the single call screen view. The selection is saved as the swiped-to screen, but the pager may not land on that screen. The user should see the screen they just chose, not a different one. Add a test that covers this round trip.

Only a test is being added, so the part to get right is the path it exercises. The test grants the first permission set and opens the single call screen fragment. It finds the index of "cs_classic_2" in the pager adapter's current list and moves callscreenViewPager there without animation. It then waits until the view model's currentViewPagerItem reports that id, which confirms the swipe was registered. After that it taps setAsCallScreenBtn, which probably routes to DefaultCallerPermissionsFragmentCallScreen. There I grant the call-screening role and feed onActivityResult with request code 2005 and RESULT_OK, as the system dialog would.

On return I wait for a SingleFragmentCallScreen. I give the repository's default selection a generous 30000 ms timeout to become "cs_classic_2", because the save is asynchronous. I also wait until the adapter list is non-empty, since the recreated fragment reloads its items. Then I idle the main looper so any pending setCurrentItem runs. Finally I assert that the item at the pager's currentItem is "cs_classic_2". If it is not, the restore logic probably resets to index 0 or runs before the list is submitted, and that needs a look.